The bottom-sheet option selector no longer builds against the reworked download and player-UI code. The URL resolver on the player UI fragment, the metadata loader's fields, the fetch runnable, the in-flight task type and the view-binding helper have all been renamed or replaced, and the dialog still uses the old forms. The dialog should compile again and behave as before. It should resolve the playback URL, cancel any fetch that is still running, start a new one on the main thread, and fill in the track options, so users can still pick download quality.

Today `fetchOptions` asks the fragment's resolver (`VdoPlayerUIFragment.k_2`, method `a`) for the video's URL. If there is no resolver, or it returns null, it falls back to `defaultUrl`. It then fills in a `MetaLoader`: `url`, `playbackInfo`, `listener` and `token`. If the loader still holds a `MetaFetchTask`, it locks that task, nulls its listener and quits its thread. It then creates a fresh task and posts a `MetaRequestRunnable` to the main looper. `onCreateView` gets its binding from `PlayerControlsViews.bind(rootView)`. None of these names exist in that form anymore, so the dialog breaks the build.

Most of the work is following the new names without changing behaviour. The resolver type becomes `UrlResolver` with `resolve`. On the loader, the resolved-or-default URL now goes into the field called `token`, and the caller's token goes into `playerId`. That swap is easy to get backwards, so I'll write it carefully. The local `loaderToken` should read `playerId`, because that field is what carries the token into the runnable. The fetch is still posted to the main looper, now as a `MetaFetchTask` built from the loader, video id and token. The loader now also holds a `ManifestFetcher`, which I create fresh each time, as the old code did with its task.

Cancelling the previous fetch changes shape. The running work is now an `OfflinePlaybackManager` in the loader's `resolved` field. I'd rather call its `release()` than reach into its fields from the dialog. The manager already checks `listener` inside `synchronized (this)` before calling `onLoaded`, so detaching under its own lock belongs there. I still need to check that `release()` really clears the listener under that lock and stops its worker thread. Otherwise the comment about detaching under the lock would stop being true, and a late reply could reach a stale listener.

On the result path, the loaded item's details field that I pass to `populateTracks` follows the renamed member on the details type. The parameter is still named `duration`, though, so I need to confirm the field I read is the value `populateTracks` expects. The existing catch of `IllegalStateException` when the fragment has already detached stays as it is.

`PlayerControlsViews` no longer has a static `bind`, so I'll build it from its constructor. That means casting the inflated root to `LinearLayout` and looking up each child by id: close and retry buttons, settings and caption panels, speed and quality groups, scroll view, and the title, time, speed and quality texts. Two assumptions come with that. The layout's root must stay a `LinearLayout`, or this throws `ClassCastException`. Every id must exist in `vdo_fragment_bottomsheet_option_selector`, or a null reaches a field that the rest of the dialog then uses. I should check the layout and the argument order of the constructor before relying on it.

Other edge cases behave as before. A null resolver or a null result falls back to `defaultUrl`. A malformed `playbackInfo` still throws `IllegalArgumentException` without its cause. A test should check the loader fields after `fetchOptions`: `token` holds the resolved URL when there is one and `defaultUrl` otherwise, and `playerId` holds the caller's token. It should check that an existing `resolved` manager is released before the new fetch is posted, so its listener never fires afterwards. Finally, inflating the dialog should produce a binding whose views are all non-null.